The makeup category row holder, like the other list holders next to it, is written against opaque single-letter names from the adapter and image-loading libraries: a class-level annotation `c`, a base class `d`, field annotations `a.d(a = ...)`, and methods `a(...)`, `a()`, `c()`. Nobody can tell which callback binds data, which one wires clicks, or where the context comes from. I want this holder to use the libraries' real, documented API names, with no change in behaviour. The rows should still bind, highlight, animate and report clicks exactly as they do now, so the code can be read and maintained.

Right now `MakeupCategoryViewHolder` extends `d<MakeupItem>`. It is annotated `@c(a = R.layout.custom_item)`, and its three views are bound with `@uk.co.ribot.easyadapter.a.d(a = R.id...)`. The bind callback is `a(MakeupItem, uk.co.ribot.easyadapter.f)`. It stores `info.a()` as `position`, then loads either the remote image URL through `com.a.a.e_2.b(c()).a(url).a(selectionImage)` or the bundled image resource. After that it works through the per-page selection logic. That logic creates `SelectionAnimator(c())` many times, tags `root` with "anim_need_resume", and clears the title background on the selected row. The listener callback `a()` sets a click handler. The handler returns early when `CameraSwitchChecker.isSwitching()` is true. Otherwise it looks up `OnCategoryClickListener` through `a(Class)` and, if one exists, calls it with the stored position.

Nothing here is broken at runtime. The problem is that every call into the libraries hides behind a name that says nothing. `a` is both the bind method and the listener lookup, depending on its arguments. `c()` happens to be the context accessor. I can't read the class without keeping a private mapping in my head, and the sibling holders have the same problem. The libraries have proper names for all of this: `ItemViewHolder`, `@LayoutId`, `@ViewId`, `PositionInfo.getPosition()`, `onSetValues`, `onSetListeners`, `getContext()`, `getListener(Class)`, and Glide's `with/load/into`. Switching to them makes the file self-explanatory.

I'll rename one for one and not restructure anything. The five near-identical branches for THEME, LIPS, EYE_SHADOW, BLUSHER and EYE_BROW could be folded into a lookup of the selected index. I could also keep a single `SelectionAnimator` instead of building a new one on every call. Both are tempting, but either would mix a behavioural refactor into what should be a pure rename. So I only swap `c()` for `getContext()` inside those branches and keep their order and conditions unchanged. That way anyone reviewing can confirm quickly that only names moved.

Some edge cases need to stay exactly as they are. The image URL check is only `!= null`: an empty string still goes to Glide, not to `getImageRes()`. I keep that. The style item holder treats empty strings differently, and I won't unify the two here. Theme rows never clear the title background, while the other page types do. Clicks report the position saved at the last bind, not one looked up at click time. The click is still ignored while the camera is switching or when no listener is registered.

There are other things to change or check. This file calls the loader with a fully qualified name instead of importing it, so I have to make sure `com.bumptech.glide.Glide` is imported once the old call is gone. The migration, style and detail holders need the same rename so they compile against the same base class. Any other holders or adapters that still use the old single-letter names probably need it too. I also need to confirm that the build depends on the adapter and Glide libraries under these package names, and that the `@Override` targets really are `onSetValues` and `onSetListeners` in the version we link against.

A test should bind a `MakeupItem` at a known position and check that clicking `root` sends that position to a registered `OnCategoryClickListener`. It should also check that nothing is delivered while `CameraSwitchChecker.isSwitching()` returns true. It should check that a null image URL falls back to `setImageResource`. For each page type, it should check that the row at the static selected index gets the "anim_need_resume" tag and that a tagged row at any other index loses it.